The promote screen's tab and content-block code still casts every element it reads from the detail model, to PromoteModule for tabs and to PromoteBlock for data blocks. The list getters now return those element types directly, so these casts are redundant noise. They trigger IDE and lint warnings and make the loops harder to read. Clean up how tabs and blocks are read so the code relies on the typed collections. Behaviour must stay exactly the same: the same tabs and badges, and the same block building and in-place updating.

In PromoteCommonActivity, tabs are built by looping over promoteDetail.getTabs() and casting each entry to PromoteModule before reading its name. The dynamic content area loops over promoteDetail.getData() and casts each entry to PromoteBlock, both when building views and when refreshing them. The same cast also shows up inline in the check that compares headDynamicTypeList tags against each block's getType(). Since the collections are typed, I believe these casts were left over from when the lists were raw or loosely typed. They now do nothing at runtime except add clutter and warnings.

The fix is to drop the casts and let the element types come through from the getters. I want to confirm that getTabs() returns a List of PromoteModule and getData() returns a List of PromoteBlock before removing them. If either still returned a raw or wildcard list, removing the cast would fail to compile. In that case the right fix would be the getter's declared type, not keeping the casts. I'm not reworking the loops into for-each or changing the index-based logic. The i * 2 child-index scheme and the headDynamicTypeList.size() <= getData().size() guard depend on indices, so I'm leaving the control flow alone.

Nothing else should need to change if the getters are already typed. Since this is purely a compile-time cleanup, there's no new behaviour for a test to pin down. The existing screen should show the same tabs, trial badge and blocks. A successful compile with the cast warnings gone is the main check.